The request task base class that checks SOAP responses is written against SOAP types and methods with short, unclear names: a response type `j`, a primitive type `k`, and calls such as `A`, `x`, `t` and `y`. Nobody can tell from reading it what a status check does, and it does not match the ksoap2 serialization types that readers know. The response handling should be expressed through the library's readable public API, with behaviour unchanged. Every task and callback that receives these responses needs to agree on the same type.

Today `BaseStatusTask` extends `AsyncTask<String, Void, j>`. In `onPostExecute`, if the result is non-null and has a `status_Code` property, it casts that property to `k`, reads its value as a String, and switches on it. "000" goes to `onSuccess`. For "301" and "303" it builds an `ErrorDetailException` and copies in `status_Reason` when that property is present, then calls `onError`. The meaning of these names is unclear. They correspond to ksoap2's `SoapObject.hasProperty`, `getProperty`, `getPropertyAsString` and `SoapPrimitive.getValue`, so I'm renaming to those types and methods rather than wrapping the odd names in helpers. That keeps the logic identical and readable.

The generic result type and the abstract `onSuccess(SoapObject)` signature are shared with subclasses, so this can't change alone. `ChangePasswordTask.doInBackground` has to return `SoapObject`. The anonymous subclass in `MsaServiceImpl` has to override `onSuccess` with the new parameter type. The sibling `OtpTask` and `ImeiRegistrar` move to the same envelope and transport classes: `SoapSerializationEnvelope` with `dotNet`, and `HttpTransportSE` with `debug`, `call` and `requestDump`. The existing `status_Reason` guard stays in place. The cast of `getValue()` to String keeps the same assumption as before.

A test should pin down three cases. A response whose `status_Code` is "000" reaches `onSuccess` with that same object. A "301" or "303" response yields an `ErrorDetailException` carrying `status_Reason` when that property exists. When `status_Reason` is absent, no message is set and no lookup failure occurs.